SdfComplement still uses Vector3 in its state accessors, getState, setState and both createState overloads, while the SdfNode interface and sibling nodes such as SdfUnion now use Transform for node state. It should match the interface so the project compiles and the state type stays consistent.

Right now SdfComplement imports geometry.Vector3 and declares getState, setState and the two createState overloads with Vector3 as the state type. Every one of them simply throws UnsupportedOperationException, so there is no behaviour to keep. The project is moving node state from Vector3 to geometry.Transform. SdfUnion, FileExporter2, TransformFrame and others are being moved the same way, and SdfNode probably now declares Transform. Once that happens the @Override signatures here no longer match, and the class stops compiling.

The fix is only a type change. I swap the import and the four signatures to Transform and leave the bodies throwing as they do now. I don't want to add a real implementation or drop the overrides, because a complement has no state of its own, just like a union. After this I still need to check that no remaining caller passes a Vector3 into these methods. A test only needs to confirm that the class compiles against SdfNode and that each state method still throws UnsupportedOperationException.